The organisation-picker popup calls in the mine-client screen, and similar calls elsewhere, probably stop compiling once the project builds against a newer Android SDK. The build needs to succeed again, with each popup still appearing centred over its parent view and the background dimmed as before.

Right now the code passes the result of rootView.findViewById(R.id.parent) straight into popWin_zuzhi.showAtLocation. PopupWindow has overloads of showAtLocation, one taking a View parent and one taking an IBinder token. My guess is that on a newer SDK findViewById returns a generic T bounded by View. The compiler can then infer T for either overload, so the call becomes ambiguous. The fix is to make the argument plainly a View. A (View) cast at the call does that. At runtime it changes nothing: same view, Gravity.CENTER, zero offsets, backgroundAlpha(0.5f) before showing and refreshAdapter_zuzhi after. Pulling the lookup into a local View variable would also work, but the cast needs no extra statement at each call site.

There are two call sites in this fragment: one in the data-loaded callback and one in the offline branch. Both need the same fix. The same pattern appears in NearClientFragment and in QianDaoActivity's popWin2 calls, so those get the cast too. Any other showAtLocation(findViewById(...)) calls in the project still need checking. The real test is that the project compiles against the newer SDK and the popup still opens centred with the dimmed background.